The settings screen no longer fits the shared fragment and activity base classes or the dialog and notice-helper APIs that the rest of the app now uses. Its field setup, network calls, screen navigation, refresh and re-show hooks, and logout dialog all target the old forms. It needs to build and behave as before: the same rows, the same requests, the same subpages and the same logout flow. The notification and do-not-disturb subpages also need a link back to the settings screen so they can update its rows when the user changes something there.

Right now the constructor of SettingFragment sets sendSettingChangeNotification and fragmentTag. Every request goes through activity.sendGetRequest. Subpages open through activity.addFragment, except the app info page, which uses openFragment(..., true). The fragment overrides onRefresh and onSettingsChanged. The help row calls an unclearly named static f.b on the notice package. The logout dialog is built with single-letter builder calls: a, b, c, d, and a MaterialDialog.h callback. The other files moving alongside this one, SchemeRouter, CommentAdapter and the new SnsSettingFragment, already use the descriptive names: enabled and screenName in constructors, requestJson, showFragment, NoticeHelper.openUrl, and MaterialDialog.Builder with content, positiveText, negativeText, onPositive and show. This class has to follow them or it stops matching its base classes.

The edits are mostly one-for-one renames. The constructor assigns enabled = false and screenName = "SettingFragment", the same pattern SnsSettingFragment uses. Each sendGetRequest call becomes requestJson with the same URL and listeners: loadSettings, requestGifDownload, requestAllowSearch and loadBlockUserCount. Each addFragment becomes showFragment. The info page's openFragment(new AppinfoFragment(), true) also becomes showFragment. I still need to check that showFragment gives the same back-stack behaviour that the true flag gave. The dialog chain maps b to content, c to positiveText, d to negativeText, a to onPositive with a SingleButtonCallback, and the final c to show. SchemeRouter's update dialog makes the same mapping, so the positive button keeps triggering logout and goToLogin.

The hooks are less mechanical. The refresh override becomes onRefresh2 and still only reloads the blocked-user count. The comments in setupItems and on the refresh method need the new names so they still explain why loadBlockUserCount is not called twice. The settings-changed hook becomes onVisibilityChanged(boolean visible). Its body stays the same: setupVideoItem, setupGifItem and loadSettings, which rebinds the toggle listeners. I'm keeping the body as is and not splitting the reload into a new method. The body ignores the visible argument, so I need to check in the base class when it fires, and whether it can fire on hide as well as on show.

NoticeSettingFragment and DisturbFragment change in one more way: each gets setTargetFragment(SettingFragment.this, 0) before showFragment. Their changes feed into rows on this screen, and a target fragment is the standard way for a child page to reach its caller without going through the activity. The request code is 0 because the child only needs the reference. I still need to check that those two fragments actually use getTargetFragment. I also need to check that showFragment does not drop or replace the target when it commits the transaction.

Other code in the project probably still calls the old names. That includes overrides of onRefresh or onSettingsChanged in other fragments, and other users of sendGetRequest, addFragment and the short dialog methods. All of these need the same update, or the build breaks wherever an @Override no longer matches a base method.

Tests should confirm a few things. Opening settings fires the config and blocked-count requests once each. A refresh re-requests only the count. The visibility hook reloads the autoplay rows and config. Each row opens the expected fragment, and the notice and disturb fragments carry this screen as their target. The logout dialog shows the expected content and button labels, and confirming logs out and opens login.